In ImageTextView, the lookup loop over the `images` map first copies `images.entrySet()` into a local `Set` variable that exists only to be iterated once. That extra variable, and the `java.util.Set` import it needs, add noise. Tidy this so the loop reads directly over the map's entries, with no change in behaviour.

Right now the method returns null when `images` is null. Otherwise it stores `images.entrySet()` in a local `Set<Map.Entry<Integer, BitmapWrapper>>` called `entrySet`, then loops over it. Inside, it skips null entries and checks for null values. The local is used nowhere else, so I can iterate `images.entrySet()` directly in the for-each header. Behaviour stays the same: the same view of the map is iterated in the same order, and the null checks inside the loop remain. Once the local is gone, `java.util.Set` is probably unused in this file. I still need to check for any other `Set` references before I drop the import, or compilation breaks.

I'm not switching to `images.values()` or `forEach`, because the loop body may need the key and may need to return from inside the loop. No new test is needed. Existing tests of the image lookup, with a null map, a null entry value and a match, should still pass unchanged.